Tapping a push notification that has no explicit deep link opens nothing useful: the links built from the notification type and id use the placeholder "exampleapp" scheme, which the app probably doesn't handle. They should use the app's own "teldetra" scheme so pass, quadaro and rating pushes open the right screen.

PushNotificationTask takes the payload's deep_link when it isn't blank. Otherwise, when there is an id and a type, it builds a URI for "pass", "quadaro" or "rate", and these still use the exampleapp:// scheme. The QR scanner text says links look like teldetra://p/<slug>, so the fallback links probably don't match the app's intent filters. The fix is to switch the scheme to teldetra:// and keep the paths (pass/, p/, rate/) as they are. I'm not inventing new routes, and I'll check the manifest to be sure the host and paths line up. Unknown types and a missing id still give no link.

The app container is also moving to di.AppContainer. Here that means the language now comes from prefs.languageFlow and not tokenStore.language. The title and body selection by lang ("bn") keeps working the same way. A test should check that each known type produces teldetra://… with the id, that a non-blank deep_link still wins, and that unknown types give null.